The sign-up screen's activity carries several small pieces of clutter that make it harder to read and trigger IDE and lint warnings. A non-null assertion is applied to the countries/cities result before observing it. The loop that builds the country spinner calls each item a "city". A local shadows the activity's own window. A throwaway variable holds the Base64 image string. I want these tidied without changing behaviour, matching the same cleanup in the other screens, so warnings go away and the code says what it means.

In `SignUpActivity`, when the internet is available, `viewModel.getCountriesCities(this)` is called and its result is forced with `!!` before `observe`. The login and vehicle document screens get the same treatment for their view model calls, so the view model methods probably now return a non-null LiveData. If so, the `!!` is redundant and only produces a warning. I should check the view model signature before relying on that. If it still returned a nullable type, removing the assertion would not compile.

The rest is readability. In `showCountriesCitiesData` the loop variable is named `city` but it walks the `CountriesCitiesModel` list to fill the `countries` list, so `country` matches its real meaning. The `country.name!!` assertion stays as it is, because the model's nullability is a separate question. In `setUpStatusBar`, `val window: Window = window` just shadows the activity's property. Dropping it leaves `window.decorView` and `window.statusBarColor` pointing at the same object. That also makes the `android.view.Window` import unused, so it goes. In the image result handling, `encoded` exists only to be assigned to `encodedImage`. Assigning `Base64.encodeToString(b, Base64.NO_WRAP)` directly keeps the same NO_WRAP flag and the same value.

None of this should change behaviour, so a test only needs to confirm that nothing moved. The spinner should still list every country name in order. The status bar should still be white with dark icons on M and later. The encoded image should still be single-line JPEG Base64.